When the thrift callback for a view point times out before its jobs are received, the request still carries on as if it succeeded. A timeout should instead end the request with an internal server error that says the thrift callback timed out, so callers are not given incomplete results silently.

In ViewPointThrift, once the server returns a serverCallbackId, I register vpCallback with tc and call waitForJobsToReceived using get_waitForJobsTimeOut(). That call returns a boolean, but it is thrown away, and a comment openly says the completion result is not checked. The code then calls done() and keeps going whether or not the jobs arrived. A timeout therefore turns into a normal-looking response built from missing data.

I'll store the boolean, and when it is false, call done() first to keep the same cleanup as the success path, then throw io.swagger.api.ApiException with HttpStatus.INTERNAL_SERVER_ERROR. The message will follow the existing "Error found while processing view point: …" form and end with "Thrift callback timeout". I'll update the comment to match. I won't return a partial result with a warning, because this layer already reports errors as ApiException. Whether the registered callback needs unregistering after a timeout is still worth checking. A test should make waitForJobsToReceived return false and assert a 500 ApiException with that message and that done() was called. A second test should confirm that a true result still takes the normal path.